The StringUtil helpers have single-letter names (b, d, a), so callers like PromotionInfoRO.showPrice and getDisplayPrice read as riddles. Rename them to descriptive names so price and tag code is understandable at a glance. Behaviour should stay exactly the same.

Right now showPrice returns true when price is above 0 and StringUtil.b(priceUnit) does not hold. getDisplayPrice joins StringUtil.d(price), "元/" and priceUnit. Nothing in the names says that b is an emptiness check or that d formats a number by stripping trailing zeros. The same calls show up in OrderConfirmProductVO, CompositeProductVO, ProductSkuVO and ProductSkuRO, and a is used for deliveryDesc. So I'll rename at the source, giving isEmpty, stripTrailingZeros and nullToEmpty, and update every caller, comments included, instead of adding local wrappers. This is a pure rename: the logic and the "元/" format stay the same.

Other callers across the project still need a look so nothing keeps the old names. The compiler will catch most of them. A test should pin down behaviour that must not move: showPrice is false for price 0 or an empty unit. getDisplayPrice renders a whole-number price without trailing decimals.